The home-screen interstitial provider no longer builds against the reworked interstitial base class and the event bus. It calls an EventBus method that does not exist, overrides a cache-key method the base class no longer declares, uses a unit-id helper that has been renamed, and logs a tag variable that is not defined. The other ad providers have already moved to the new base-class contract. This one needs to follow so the app compiles again, without changing which events it posts on load and dismiss or which ad unit it picks.

The dismiss and load handlers post events through EventBus.getDefault().f(...), which is not a real EventBus method. The intent is plain: post ItemState(wasLoaded, adInfo) or ItemIndex(requestCode). I'll switch both places to post and leave the branching alone. On dismiss, any negative requestCode gives ItemState. On load, -100 is excluded, so it falls through to ItemIndex(-100). The comments describe this asymmetry, and it is not mine to change here.

The base class now declares getName(): String instead of getCacheKey(): String?. It also offers resolveUnitId(firebaseKey: String?, fallbackId: String): String in place of firstNonEmpty. So I'll rename the override to getName, still returning javaClass.simpleName. In buildAdUnitId, both the ADMOB branch and the else branch go through resolveUnitId with the same placeholder id. The abstract buildAdUnitId(channel: String?, key: String?) already matches this provider's nullable parameters. The load override logs "AD_HOME__INST_PRELOADING_SUCCESS" with adTag, which does not resolve. The base class keeps cacheKey for exactly this, and AdPreloadChannel logs cacheKey in the same spot, so I'll use it. One caveat: the log runs before super.load assigns cacheKey, so the value logged is whatever cacheKey held before this call. I am keeping the current order, but I want that understood.

The base load now takes nullable context, channel and fallbackId and returns false on a null context. This override still ignores the super result and returns true. I need to check that its parameter types line up with the new nullable signature, since that part of the file is not covered by what I'm touching. The listener2 and trackAdDismiss/trackAdLoad calls are unchanged.

A test should pin the event routing. A negative requestCode on dismiss, including -100, posts ItemState. A non-negative requestCode posts ItemIndex. On load, -100 posts ItemIndex(-100). It should also check that getName returns the class simple name, and that buildAdUnitId falls back to the placeholder when packageName is null or empty.